Reviewing a book that contains only one word goes wrong. The question offers that word's own meaning a second time as a wrong answer. With a single word, only its own picture should be shown, alone, and tapping it should count as correct and finish the review.

Right now the presenter builds each question from the correct item plus a distractor taken from `book.items.get(otherIndex)`. When the book has one item, `otherIndex` can only equal `index`. The same item then gets added again as a "wrong" choice, so its own picture shows up as both the right and the wrong answer. I'd rather skip the distractor whenever `otherIndex == index` than invent a fake option or reject single-item books. That leaves the question with one choice. The shuffle still runs, which is harmless on a list of one.

The view's `bind` loop assumes exactly two choices and indexes `question.choices.get(i)` for every slot. It has to change as well: bind only the choices that exist and mark any leftover slot `View.INVISIBLE`. A test should remove the second item, open the review, and check that the second choice view is invisible. It should then tap the first one and confirm the activity finishes with `RESULT_OK`.